The contract picker's price column, in the drawer of the contract market detail screen, is out of step with the other contract lists. Prices are formatted one way there and cut to precision another way in the entrust and position lists. The rise/fall colouring also differs from theirs. The picker's last price should be formatted and coloured the same way as the other contract screens, so the lists look consistent.

SelectContractAdapter shows each contract's type, and its close price goes through CoinManager.formatPrice, using the contract's pricePrecision or 4 if that is missing. An empty close price shows "--". The colour comes from ColorUtil.getRiseFallColor: the fall colour when rose is negative, otherwise the rise colour, and a null rose counts as 0. The contract adapters for entrusts and positions are moving to DecimalUtil.cutValueByPrecision for prices and ColorUtil.getMainBgColorType for long/short colours. That leaves this picker as the odd one out next to them in the new detail activity's drawer.

I'll keep the structure as it is and only swap the two helpers. The price becomes DecimalUtil.cutValueByPrecision with the same precision fallback. The colour becomes getMainBgColorType(false) for negative rose and getMainBgColorType() otherwise. The "--" case, the default precision of 4 and the "zero counts as rise" rule stay unchanged. cutValueByPrecision probably truncates rather than rounds, which is worth confirming. A test should pin down three things: a value with more digits than pricePrecision is cut to that precision, a missing closePrice gives "--", and rose of 0, null and negative each pick the expected colour.